Several SDK behaviours are wrong today. Configuration updates pushed by the service after the first one are parsed but never saved. The metadata request's environment block may not go out as a proper JSON object. Laying the ad view out before it is set up probably crashes. Calling setUp twice, or detaching the view, leaves the process crash handler in a bad state. Touches stop at an ad whose action is "none". A failed VAST fetch should be reported as a failure only. Analytics should still be recorded for ads with missing ids or that never reach a quartile. A frame at the last tracked frame should still be drawn. All of this needs test coverage.

I start with ConfigurationManager. It registers on the event bus only in its constructor, and the singleton runs that once. It unregisters as soon as it has handled a parser event. So the first updateConfiguration result is saved, and every later parse finishes with nobody listening. My fix is to register again at the top of updateConfiguration whenever the manager is not registered. I prefer that to never unregistering, because a lingering subscription would pick up unrelated parser events. The existing configuration test gets a second update, version "0.0.6". The test waits until the version changes, then checks an action type. Parses run on the thread pool, so the test has to wait and not assume the order.

In DataManager, environment is a Map put straight into the outgoing object. Depending on how the JSON library handles it, a reader may not get a JSONObject back from it. Wrapping it in new JSONObject(environment) makes the shape certain. To test this, I swap the manager's private socket for one whose emit records the payload. I then read environment.platform and expect "android". I put the socket back to null right after, so the rest of that test behaves as before.

FenvarixAdView has two problems. First, objectViews, posterViews and tickerViews are only created later. A layout or draw pass before setUp probably dereferences null, so I initialise the lists where they are declared. Second, the crash handler. setUp saves the current default handler and installs the view. A second setUp would save the view as its own predecessor, so a crash would just loop back into it. I only save the previous handler when the current one is not the view. On detach, if the view is still the default handler, I restore the saved one, so the process no longer holds the view. I check that condition because another component may have installed its own handler since then, and I must not overwrite it. The test adds the view to the content, runs frames, calls setUp twice and asserts the view is the handler. It then removes the view and asserts the original handler is back.

In the touch search, an object ad whose action type is "none" returns false at once. That ends the search before later ads, such as a ticker, get a chance. It should continue instead. The end-to-end test sets the object ad's action to "none" and still expects the tweet to reach an installed client.

The remaining behaviours need fixes elsewhere that I still need to check. The VAST fetcher, pointed at a missing tag, should post exactly one failed event and nothing after it. The test waits for the failure, idles, and asserts no further fetcher event arrives. I also subscribe to that event type in the test class. recordVastEvent with null ad system, campaign and creative ids should still record a "vastRequest" event, just without an adSystem attribute. An object view that leaves before any quartile should still record an "adImpression", with an empty quartile segment in Countly. I assert the exact Amazon event order.

The last test covers an object ad and a ticker ad whose tracks end at frame 15, with the player reporting position 15. Both should stay drawn, with alpha 1, after many frames. I also extend the request-matching test to add a static ad to the same view while the moving ad's track is still arriving. The request count must stay at two. Every test needs a fixed ANDROID_ID set in setup, so device-id code paths are deterministic.